The login password screen crashes in two situations. One is when the server answers the login with a non-2xx status, because the response body is empty. The other is when any login or sync reply arrives after the user has already left the screen. In both cases the app should fail gracefully. A refused answer should be handled like a failed login, and a late answer should be quietly dropped.

In loginResponse.onResponse, response.body() is dereferenced straight away with responseModel.isStatus(). Retrofit's body() is null for non-2xx responses, so this throws. The callbacks also go on to use getActivity() and getString() even if the fragment has detached. They build a FileDownloader from getActivity() and show warning dialogs, so a reply that arrives after the user navigates away would probably crash. The failure callback and the sync callback have the same exposure once they dismiss the spinner.

I'll check for getActivity() == null at the start of each callback. In loginResponse I dismiss progress before returning so the spinner never leaks. In the other two callbacks the existing dismissal already comes first, so I put the return after it. I'll fold a null body into the else branch alongside a false status, so the user sees the existing refusal handling and no new dialog is added. The sibling fragments that rely on mListener make the same check against it instead. Tests should cover three cases: a non-2xx reply gives the refused-login path without a crash, a reply after detach does nothing but dismiss the spinner, and a successful login still keeps the spinner up until the sync callback.